The activities across the shop module still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). This is redundant clutter now that findViewById is generic, and the IDE flags it. The view lookups should be cleaned up across the affected activities without changing behaviour.

In GeneratedQRCodeActivity the setup code fetches mBack, mRlDownLoad, mRlShare, mGenerationQRCode, mIvQRCode and mTvTableNum through findViewById, and each call carries a cast to RelativeLayout, Button, ImageView or TextView. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. The fix is to drop them and let each field's declared type drive the inference. I won't change the field types or widen them to View, because later code such as mTvTableNum.setText relies on the specific types.

The same cleanup applies elsewhere. GenerationQRCodeActivity, ShopHomePageActivity and AddShopActivity need it too, including the local lookups on inflated views like btnAdd and mListView, since View.findViewById is generic as well. Removing the casts does not change what happens at runtime, and a type mismatch would still fail at the assignment, so no new test is needed. A build plus a quick launch of each screen to confirm the views bind is enough.